When a request row is read outside a transaction, its pending changes, such as the computed DAC, are wiped before the file's transaction runs. The request never gets the DAC that was written to the file. Pending changes on the thread's session should survive until a transaction writes them.

Right now getSession opens a new session for the thread when there is none or the old one is closed. When it reuses an open session outside a transaction, it always calls clear(). That is fine for reads, because it makes them come from the database. But it also discards changes not yet written. A flow that reads the next row outside the file's transaction probably changes an entity before that transaction, such as setting the DAC on the request. A later getSession call then clears the session, and the change is lost. So the DAC in the request table no longer matches the one written for the file.

I'll skip the clear only when session.isDirty() is true. I don't want to drop the clear entirely, because then clean sessions would serve stale cached reads. The javadoc needs to say that a dirty session is kept for the next transaction that uses it to write. One edge case: while the session is dirty, other entities in it may still be stale. The test should check that the DAC stored on the file's request row equals the DAC on the request itself.